The follow-list code casts values it reads from typed collections and protobuf fields back to the types they already have. Examples are profile lookups and removals in the profile cache and the profile field of a care item. These casts are noise that hides intent and can mask real type mismatches. The code should read cleanly with no behaviour change.

In FollowListManager, reads from this.profileCache (get and remove) are cast to QIMFollowProfile. The same holds for paramCareItem.msg_uin_profile.get(), which is cast to cmd0x93f$Profile. If profileCache is declared with QIMFollowProfile as its value type, and the protobuf field is parameterized with the profile type, these casts are redundant. Removing them changes nothing at runtime. The null checks after get and remove stay exactly as they are. So does the existing behaviour where "0123" and "123" are different cache keys. I'm not touching that here. I'll check that the field declarations really carry those generic types before dropping the casts. Otherwise the code stops compiling, or localObject's declared type may need a look.

The same cleanup goes into FansManager, FansListAdapter and FollowHandler, where map, data and the repeated proto fields already return typed values. No new tests are needed beyond confirming that everything compiles and that the existing cache lookup, delete and profile-parsing paths behave the same.